When one file in a download batch fails, the batch stops at that item. The files after it are never fetched, and none of the batch's records are saved, including those for files that did finish. A failed item should be skipped. The rest of the batch should continue, and the successful items should be recorded once the last item is done. Starting a new batch should also begin cleanly from its first item, unaffected by an earlier one. Finally, when no album id is supplied, the fallback id should come from the current time in seconds, not milliseconds.

At the moment, onDownloadComplete is the only place that moves the batch along. It adds the finished item to downloadedMedia, calls insertAll when (currentPosition + 1) equals totalCount, and then continues to the next item. onDownloadFailed is an empty body. A single failure therefore leaves currentPosition stuck: no further download starts and insertAll is never reached. Every completed item is then lost as well, because records are only written together at the end. The start code also says outright that it resumes from currentPosition without resetting it, and downloadedMedia is not cleared. A second start would carry over the old index and the old records.

For the failure path I want it to mirror the completion path, minus the record. If the failed item is the last one, insert whatever downloadedMedia holds. Then increment currentPosition, update the notification, and call startNextDownload. I considered retrying the failed item, but that could loop forever on a missing file; skipping it keeps the batch finite. I'll note in the comments that the index now advances in both callbacks. I still need to check that startNextDownload stops cleanly once currentPosition reaches totalCount.

Resetting currentPosition and clearing downloadedMedia at each start creates a new risk. Listeners from an earlier batch may still fire and advance or insert into the new one. So I'll keep a batchNumber that is incremented on every start. Each request captures the current value as a final local, and both callbacks return early when it no longer matches. That is cheaper than trying to cancel outstanding requests. For the fallback album id I'll divide System.currentTimeMillis() by 1000. Whether other code expects ids in seconds probably deserves a look.

Edge cases: the last item failing must still trigger the insert, and a batch where every item fails will call insertAll with an empty list. The tests should cover two PDF batches. In the first, both files download: two records in order, with "Guide" first and a non-empty file. In the second, the first URL points at a missing file: exactly one record, titled "Letter". That proves the failure is skipped, later items still run, and the successful ones are stored.